The navigation and settings code types its coroutine scope as an unclear alias, u_2, instead of kotlinx.coroutines.CoroutineScope. This hides the real contract, makes the open handler, screen lambdas and the closeable scope hard to read, and blocks passing standard scopes cleanly. The scope should be typed as the standard CoroutineScope throughout, with behaviour unchanged.

Today OpenFunction keeps its scope in a u_2 field, and its constructor takes a u_2. Yet the signature string passed to super already describes that parameter as Lkotlinx/coroutines/CoroutineScope. So the declared Java type and the described contract disagree, and only the alias hides that. The same u_2 type runs through ScanScreenLambda, ScaffoldContent, SettingsNavGraphLambda (its cast and its doc comment) and ScreenLambda. CloseableCoroutineScope implements u_2 through h() and closes itself with n(r_2.e) and a(null). I want to use CoroutineScope directly rather than keep the alias or add another wrapper, because that is the type the code already claims to take.

In OpenFunction only the import, the field type and the parameter type change. The super call and its signature string stay as they are. The other classes must switch over together: SettingsNavGraphLambda now casts its Object field to CoroutineScope, and CloseableCoroutineScope moves to getCoroutineContext, Job.Key and cancel. A test should check that close() with no Job in the context still does nothing. It should also check that the results route still gets the same scope instance.